In the trading-accounts adapter, two click handlers both store their target view in a local called `tmp2`. One is the settings icon that opens the rename dialog, the other is the row layout that stages an account as active. The name hides which view each handler is for, and that makes the row-selection logic harder to follow and review. These locals should have descriptive names, and behaviour must not change.

Today getView wraps two handlers in `with(UIGlobalUtils)`, and each one binds a view to `tmp2`. The first is the `ImageView` from `R.id.settings_icon`, whose single-click listener opens `DialogChangeAccountTitle` with the row's login. The second is the `RelativeLayout` from `R.id.item_layout`. Its listener looks up `R.id.account_number` inside it, assigns that text to `context.toBeActiveLogin`, and calls `notifyDataSetChanged`. Because the two `tmp2` locals live in separate blocks they don't clash, but a reader has to check which view each one holds. I'm renaming them to `settingsIcon` and `itemLayout`, after the view IDs. The same cleanup is happening in the payments and news adapters, where `tmp`, `img` and `imgLink` become descriptive names.

This is purely a rename. I'm not restructuring anything, not dropping the `!!` or the safe-call on `convertView`, and not changing how the login is read back from the text view. Inside the lambda the reference to the layout must change too, or it would no longer compile. No behaviour changes, so there's nothing new to test. A quick check is enough: the settings tap still opens the rename dialog and a row tap still highlights the staged account.